On the translation models screen, tapping the button to clear the translation cache empties it at once, with no chance to back out. One stray tap throws away every cached translation, and they have to be fetched again. Clearing the cache should first show a confirmation dialog, like the download flow already does when it has something to say. The cache should only be emptied after the user confirms; cancelling must leave it as it was. The download and retry buttons should keep working exactly as they do now.

Today the activity wires its three buttons with inline lambdas in the setup code. The download lambda asks translationManager.prepareDownloadForLanguage for a message. If it gets null, it calls startDownload right away. Otherwise it records pendingLanguage and shows showMessageDialog with startDownload as the positive action. Retry just calls renderModels. The clear-cache lambda sets downloadBusy, disables clearCacheButton, re-renders, and calls translationManager.clearCache straight away, with a UiResultConsumer for failures. Nothing asks the user first, and that is the problem.

The project already keeps click handling for this screen in TranslationModelsClickListener, switched on a mode. Its clear-cache branch already shows showMessageDialog with a Runnable that does the actual clearing. So I'll route all three buttons through that listener with modes 0, 1 and 2, and move the existing download logic into mode 0. Mode 1 should call renderModels, which matches what retry does today. I'll move the clear-cache body, with its comment about setting downloadBusy before rendering, into ClearCacheAction, which runs only from the dialog's positive button. I prefer this to adding a confirmation inside yet another inline lambda, because the listener and action classes keep the pattern the rest of the code is moving toward. For the same reason, the dialog's positive button uses RunAfterClickListener instead of a lambda.

Because the listener lives in another package and calls activity.startDownload, startDownload has to become public. The listener also reaches pendingLanguage, translationManager, showMessageDialog, renderModels, binding and downloadBusy, so I need to check that each of those is accessible too. There is also a subtle point: the download path must still set pendingLanguage before showing the dialog, and it must return without starting when a message exists. UiResultConsumer is no longer used in the activity, so its import goes.

A test should tap clearCacheButton, idle the main looper, and check that a cached entry such as "Your language" is still present. Then it should click the dialog's positive button, run to the next task, and assert that the entry is gone. That pins down both halves: asking does nothing, and confirming clears.